Translucent white and accent fills and text tints are written as raw alpha literals such as 0.06f, 0.18f, 0.6f and 0.75f across many UI components. The same visual role gets retyped in every spot, which makes drift likely. Each recurring opacity level should be named once in the theme and used everywhere, with no visible change.

In KindPicker, the unselected chip background is Color.White.alpha(0.06f). AttitudeStick's pad uses the same faint fill, and the selected chip uses ApogeeColors.accent.alpha(0.3f). Other components repeat their own literals: 0.18f for control fills, 0.75f for secondary labels, 0.6f for subtitles, 0.12f for dividers and 0.85f for body text. Nothing ties these together, so one screen could change its value while the others keep the old one. I'm adding a small ApogeeAlpha object in the theme package next to ApogeeColors and Dimens. It holds FILL_FAINT, CONTROL_FILL, SECONDARY, SUBTITLE, DIVIDER and BODY as plain floats that feed the existing alpha extension, so no call site changes shape.

For KindPicker I only swap the unselected 0.06f for FILL_FAINT and import ApogeeAlpha. The selected 0.3f stays a literal because it has no shared role elsewhere yet. Each constant has to equal the literal it replaces exactly, or rendering shifts. A test could assert those float values so a later edit is a deliberate choice.